Many test classes repeat the same Gson chain to pull a new user's idx out of the raw JSON that the test backend returns on registration. This duplication is noisy and brittle if the response shape ever changes. Tests should get the registered user's idx directly from the backend helper.

Right now openRoom in ModerationJobsTest calls backend.register, which returns the raw response string. It then parses it with JsonParser, takes the "data" object and reads "idx" as an int. The same chain appears in RoomGiftRestJobsTest, MultiRoomJobsTest, SettingsDJobsTest, RawClient.register, LocationJobsTest, VoicePushJobsTest, SocialJobsCTest, RoomPushJobsTest and VoiceRoomHJobsTest. ImJobsTest and GiftExtrasJobsTest each carry their own idx(String) helper for it. I'll put that parsing in one place on Backend, as registerIdx(phone, pwd, nick), and have every caller use it.

I'm not making the shared idx helper in ImJobsTest the single home. The idx belongs with the thing that produced the response. In this file the JsonParser import then has no other user and goes. ImJobsTest and GiftExtrasJobsTest still use JsonParser for their setup data, so their imports stay. I keep register itself for any test that needs the full answer. The tests should behave exactly as before, and the login wait on User.get().getIdx() == idx is the check that the returned idx is right.